Every place that reports a loading, success or error state has to reach through `ApiResponse.ResourceFactory` to build it. That extra hop adds noise at each call site across the fetch helpers and view models. We want callers to write `ApiResponse.loading`, `ApiResponse.success` and `ApiResponse.error` directly, with every emitted state unchanged.

Today `InvoiceHistoryFetch` emits `ApiResponse.ResourceFactory.loading(null)` before its try block. It builds a `ClienteFacturaHistoricoByRutRequest` with dates from `BoletasServiceUtil.getFechaInicioMeses`. It then emits `ResourceFactory.success` with the repository's billing history. Any exception becomes `ResourceFactory.error(null, message ?: "Error Occurred!")`. The nested factory is only a naming layer, so calls can go straight to `ApiResponse.loading/success/error` with identical arguments. The order of emissions, the try/catch scope and the fallback text all stay as they are.

Making these factories reachable on `ApiResponse` itself is the precondition. It probably means moving them into the companion object. That lives in another file and still needs a look, including whether `ResourceFactory` is kept for callers I don't touch. The same rename applies to the other users: `InvoiceDetailFetch`, `MisEquiposViewModel` and `BolsasViewModel`. Any remaining `ResourceFactory` reference will fail to compile if the nested object goes away. A test should check that the new factories produce the same status, data and message as the old ones, including the null-data error case.